On the interstitial trigger pages, the code calls show() on an ad that may still be loading and not ready. Then nothing appears and no ad is ready for later trigger pages. Ads should show only when fully loaded. When one isn't ready, loading should be retried so the next trigger page has a chance.

Right now the page-change handler shows the interstitial when interstitialAd.isLoaded() or isLoading() is true. A still-loading ad can't actually be shown, so that call does nothing useful. We still log "IAd Shown", and then adRequest1 is rebuilt and loadAd is called again, which probably discards the pending load. The else branch only logs "IAd NOT successfully Loaded", so after a failed load nothing ever asks for another ad. I'll restrict the show path to isLoaded() alone. In the else branch I'll call loadAd(adRequest1) only when the ad is not already loading, so an in-flight request isn't restarted.

The same pattern is repeated across the sibling Handa_* activities, so each needs the identical fix. A test should pin down three cases. A loading ad is not shown. A failed ad triggers a reload. An ad that is loading is left alone.